Polling for pending in-app messages reads confusingly, and the callback that decides whether to poll again is named as if it mapped responses. The polling context fields "retries" and "found" describe a request count and a last-request flag, and the response uses "found" for availability. The names should say what they mean, and the polling call should stay internal to the module.

Right now getPendingMessages builds a GetPendingMessagesRequest whose PollingContextDTO sends retries = attempt + 1 and found = attempt >= maxRetries - 1. So "retries" is really the one-based request count, and "found" is set on the final request, the eighth. The RequestOptions callback called responseMapper returns true to keep polling when the success body's found flag is false, and returns false on failure. None of it maps anything: it is a retry predicate. I'm renaming the DTO fields to requestCount and isLastRequest, the response flag to isAvailable, and the option to retryWhile. The behaviour stays the same, including stopping on Failure and the maxRetries bound of 8. I'm also making the method internal, since it should not be public API.

Other places have to change with it: the RequestOptions definition, the request and response DTOs, and probably their serialized names. Whether the wire keys change, or keep the old names through serialization annotations, still needs a look against the server contract. A test should check that the eighth request sends requestCount 8 with isLastRequest true, and that polling stops once isAvailable is true or a failure arrives.